The more-live wallpaper screen routes its permission request and native ad handling through unclear internal wrapper types rather than the standard AndroidX activity-result and Google Mobile Ads APIs. It should use the standard APIs directly, with the same behaviour, so the screen is maintainable and builds against the public libraries.

Right now the default branch of MoreLiveBindingFactory's get builds a Registration and a MoreLiveCallbacks and hands both to activity.registerForResult. Since MoreLiveActivity moves onto AppCompatActivity, that custom registration hook probably goes away. The natural replacement is registerForActivityResult with a RequestMultiplePermissions contract. MoreLiveCallbacks is already an ActivityResultCallback whose onActivityResult casts the result to a map of permission to granted flag, which matches what that contract delivers. Note the argument order flips: contract first, callback second. I'll type the callback local as ActivityResultCallback and swap the imports.

The per-call behaviour stays the same. Every get still creates a fresh contract and callback, so calling it twice still registers twice, and the existing comment keeps holding. Elsewhere, MoreLiveCallbacks switches to NativeAd.OnNativeAdLoadedListener, and it retries with clickedView instead of lastClickedView. A test should check that granting every permission replays the click on clickedView, and that a denial shows the right toast.